The auto-lock timer in hide mode does not reset while the user is actively using the app, so it can lock in the middle of use. Any touch on any screen should count as activity and restart the idle countdown. Auto-lock should only fire after real inactivity.

BaseActivity currently handles layout, immersion bar, the loading dialog and EventBus wiring, but nothing in it notices user input. IdleLogoutManager presumably measures idle time from a timestamp that SdkConfig.markElapsedTime() records. If nothing refreshes that timestamp on interaction, the countdown runs from some earlier point and the auto-lock time saved by AutoLockTimePopView can expire while someone is tapping. Every screen extends BaseActivity, so overriding dispatchTouchEvent there covers all of them in one place, including CalculatorActivity. Adding listeners per view or per screen would miss some and scatter the logic.

The override only records the time and then returns super.dispatchTouchEvent(ev), so touch handling is unchanged. It fires for every MotionEvent, including moves. That should be fine as long as markElapsedTime stays cheap, which still needs a check. Key and trackball input are not counted. A test should touch an activity and confirm the idle clock restarts, so no lock happens until the chosen duration passes with no input.